ChatActivity's onCreate still carries explicit casts that the compiler no longer needs: one on the parcelable extra read into the chat handler, one on the React root view lookup. They add noise and should go, with no change in behaviour, as part of the wider cleanup of redundant casts.

Right now onCreate casts getIntent().getParcelableExtra("keyHandlerParcel") to ChatHandler and casts findViewById(R.id.react_container) to ReactRootView. Both methods probably return a generic type that Java infers from the assignment target. If so, the casts do nothing except hide that inference and make the lines harder to read. The same pass also drops a redundant (View)/(float) pair at the setLayoutHeight call sites, unneeded Object[] wrapping in String.format, and similar noise elsewhere. Dropping the casts here is the matching step for this file, and I'm not restructuring anything.

The assignments target the typed fields chatHandler and reactRootView, so inference has a concrete type to work from. The runtime effect should stay the same. A wrong type would still fail at the same assignment, just through the implicit checkcast the compiler inserts. I should still confirm that the SDK level we compile against exposes these as generic signatures. The useful check is that the build compiles and the Chat screen still starts with the handler's props.